The home screen's presenter contract and the fragments that call it use method and parameter names that don't match what the code does. Voting on a video "inserts an item view", loading recommendations calls a "remove range" method, and a count or position is labelled as a tab id. The refresh check also uses a bare millisecond product. Anyone reading or changing the home feed is misled. The names should describe the actual behaviour, with no change in behaviour.

In the video recommend fragment, onItemVoted forwards the voted item to the presenter as insertItemView(item, 0). What it actually does is report a user action on that item. The parameter called tabId in showItem looks like a position, and in showItemsAt it looks like a loaded count. The refresh decision compares the first item's age against 60 * 60 * 1000. The presenter contract, probably HomeView, has the same problem across the board: removeRange loads a recommended item, finishRefresh and hideLoading drive pull-up and pull-down. I'd rather rename these than add comments or alias methods. Aliases would leave two names for one action, and the comments already exist because the names lie. For the hour, Android's DateUtils.HOUR_IN_MILLIS states the intent and has the same value.

This is a rename only, so behaviour must not move. The check stays strictly greater-than: an age of 3,600,001 ms refreshes and exactly 3,600,000 does not. Only the first item's createTime counts, and an empty list still leaves needRefresh true. Every implementer and caller of the contract has to move together, including the other home fragments and the activity methods they call. Each of those needs a look so nothing still uses an old name. A test should pin the one-hour boundary on both sides and check that a vote forwards the same item with action 0.